The sprite classes name their position fields and the animation-selection method awkwardly. Position goes by posX/posY, and setDirection actually picks an animation sequence rather than a heading. Callers get misled. I want clearer, conventional names so the sprite API reads the way it behaves, with no change in behaviour.

AnimatedSprite holds a sprite's position in public ints posX and posY. MovingSprite.move(dir) shifts them by speed on one axis and twice speed on the other, one combination per dir value from 0 to 3. The method called setDirection takes a byte and stores it in sequenceIndex, then works out an offset into the sequences. It chooses which animation sequence plays, so "direction" mixes it up with the dir argument of move. I'm renaming the fields to x and y and the method to setAction. The arithmetic in move stays exactly as it is, and so does the body of setAction.

These are public members, so every caller that reads posX/posY or calls setDirection elsewhere in the project needs the same update, and I still have to search for those uses. Subclasses beyond MovingSprite also need checking. No behaviour changes, so a compile plus one check that move still gives the same x/y deltas for each dir covers it.